In the thirteen-card table the hand is laid out as an overlapping fan. Tapping the right-hand part of the last card, the part that extends past the step between cards, does nothing today, although that part is plainly visible. A tap anywhere on the last card's visible face should select that card and lift it, and a second tap should drop it again. Without this, players tapping the obvious visible area of the rightmost card get no response.

The table test today sets up the table, takes the ItemGridScreen from GameState2.currentScreen and plays rounds until BaseScreen.roundOver or a two-minute limit. It never checks how taps on the hand are hit-tested. My guess is that the screen maps a tap's x offset to a slot by dividing by `spacing`. That works for the overlapped cards, where only a `spacing`-wide strip shows, but the last card shows its full `cellWidth`. Everything beyond the first `spacing` pixels of it then maps to an index past the end and is probably dropped. The fix belongs in the screen's hit-testing: a tap that lands inside the last card's full width should resolve to the last slot. Widening every card's hit area to `cellWidth` would be wrong, because overlapped cards would take taps meant for their right-hand neighbours.

Edge cases I need to keep in mind are a hand with a single card and the pixel right at the card's right edge. If spacing is ever at least the card width, the current mapping is probably already right, and the change must not disturb that.

For the test, I tap twice before the game loop starts, while the hand is full. First I wait until `slots` is non-empty, `spacing` is positive, and neither `topScreen` nor `activeMenu` covers the screen. I compute x as the last card's left edge plus width minus one, using originX, cellWidth and spacing. The y comes from originY and cellHeight. I then assert that `selected` becomes the last index and that the last Sprite2's `animating` flips. A second tap should flip it back, and nothing should throw. The private layout fields are read through Tables.field.